In ThemeUtils.resolveThemeAttr, the parameter and local names mislead: the Context is called attrDrawable and the TypedValue is called res. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

resolveThemeAttr takes a Context named attrDrawable and checks it with b2_2.i(attrDrawable, "context"), so the check's own message already calls it a context. It resolves the attribute into a TypedValue named res. If resourceId is non-zero, it returns ContextCompat.getColor for that id. Otherwise it returns the inline data unchanged. Neither name fits. attrDrawable suggests a drawable, and res suggests a resource id instead of a resolved TypedValue. I rename them to context, which matches the string passed to b2_2.i, and typedValue. I keep the reassignment of resourceId and the if/else shape exactly as they are, because the aim is readability and not restructuring.

Related classes need the same treatment so the naming stays consistent. That means onLanguageChecked's z, the local in DismissListener, the str in LanguageRestarter, showThemeDialog's ownerHolder, and the i in ThemeChoiceListener. Nothing here should change behaviour. A test should still check both paths: the colour comes from the referenced resource when resourceId is non-zero, and the raw data value comes back when it is zero.